On the health record screen's report tab, the test only checks that the server's reports appear in the list. It never checks that the tab's buttons and the list are laid out so each is visible. We want the test to catch it if the add and get report buttons or the list end up overlapping or collapsing to nothing on a normal phone-sized screen.

Today reportTabListsTheReportsOfTheServer opens MyHealthRecordActivity on tab 1. It waits until the report_list adapter holds at least two entries, then checks that the checkup-report-service request reached the stub backend. Nothing looks at geometry. A layout regression could stack add_report, get_report and the list on top of each other, or give one of them zero size, and the test would still pass. I want a layout check in the same test, backed by the BackendRule.apart helper. That helper compares on-screen rectangles from getLocationOnScreen and returns false if either rectangle is empty or if the two intersect.

Robolectric's default screen may not match what the layout targets, so I pin the test to a phone size with @Config(qualifiers = "w360dp-h640dp"). I find the tab container by taking the parent of report_list and then look up both buttons inside it. That way I get the copies in this tab and not matching ids from another tab. The list I compare against is the refreshable ListView inside PullToRefreshListView, the one already used for the count check. I assert that add_report and get_report are apart, and that get_report and the list are apart. The checks run after the waitFor, so the adapter is filled by then. The existing assertions stay as they are.